The lobby's runnables still fetch their text through the old `getTexts().get(...)` lookup and use field names on the owning screen that no longer match. The confirmation for accepting an invitation should show the localized, formatted message with the inviter's name, in the same way as the other lobby messages.

ConfirmInvitationRunnable builds a CONFIRMATION MessageDialog, stores it in `confirmDialog` so that a later cancellation can dismiss it, and shows "Confirm_accept_invitation" formatted with the name of the player at `playerIndex - 1`. Right now it fetches that text through `game.getTexts().get(key, arg)`. The sibling runnables are moving to the skin: `getSkin().getString` for plain keys and `getSkin().getFormatted` when values are passed. This one passes a name, so it should use `getFormatted`, matching "Waiting_player" and "Server statistics".

I keep the rest unchanged: the dialog type, the `playerIndex - 1` lookup and the InviteResponseListener with the game id. The new language-file test scans for these calls and checks two things: that "Confirm_accept_invitation" is present in en_GB.xml, and that its value has exactly one format specifier, since one value is passed. If the language entry has more or fewer specifiers, it still needs a fix.